Several test classes each carry their own private helper for switching to a tab of the main screen and waiting for its list. The copies disagree about what "loaded" means. Some, including the stories tests' tabList, wait only until the list view exists. Others also wait for the list's adapter. The weaker check can hand back a list before its feed has arrived, so row taps and row lookups can race the load. The goal is one shared, consistent way to reach a tab and its list, with every test waiting until the feed has actually loaded.

Today tabList in the stories tests calls setCurrentTab on the main screen's tab host. It then waits only until currentTab(main) has a categoryList view and returns that view. It never checks for an adapter, so a later tapRow could look for "Link" or "Parade Coverage" in a list that has no rows yet. The same pattern appears in other test classes. LocationBarTest and ListsTest each have a list helper that waits only for the view. WeatherTest's weatherTab, AdsAnalyticsTest's newsList and FlightTrackingTest's list already require a non-null adapter. The real problem is this drift between copies, and the stronger condition is the correct one everywhere.

I'm putting two protected helpers on AppHarness. The first, list(Activity), waits for both the view and its adapter and then returns the ListView. The second, tab(main, index), selects the tab, takes currentTab, waits through list, and returns the LSNActivity. I keep them as two separate helpers rather than one combined tabList, for two reasons. Most callers want the screen itself: weather tests read labels and start radar, the ads tests read banner views, and the stories tests take its list and get the screen to call next on from currentTab. Pushed screens, such as flight results or a deals list, need the list wait without any tab switch. In the stories tests, tabList(main, n) becomes list(tab(main, n)), and the existing currentTab(main) call after it still returns the same screen.

One edge case is the order of calls in the tests that capture the list first and then call currentTab. Because tab has already switched tabs before returning, this still works. Another is whether an empty feed could still leave the adapter null. I believe these feeds always set an adapter once they load, but this needs a check against the list screens. Moving list into the harness also means deleting the private list in LocationBarTest, ListsTest and FlightTrackingTest, since they would otherwise shadow it. FlightTrackingTest's titles can switch over to the harness's rows.

No new assertions are needed. The existing stories, weather, location-bar and ads tests should pass unchanged. The difference is that they now always wait for a loaded adapter before tapping rows.